When an image download in the idea wall pager fails, because the fetch or the decode fails, the app still goes ahead and tries to save it and to carry on with the share. The user gets no clear sign that anything went wrong. A failed download should show "Something Went Wrong!", and nothing should be saved or shared.

At present DownloadImage.onPostExecute dismisses the progress dialog and then always calls storeImage(result). The bitmap is null whenever the fetch or the decode fails, and even the comments say storeImage always runs and passes a null image on unchanged. storeImage then sets file_name from the current time in whole seconds and goes on with the store and the share flow, using nothing. I could make storeImage tolerate null. It is cleaner to stop at the one place where a null is received. So the check goes in onPostExecute: after the dialog is dismissed, a null result shows a short "Something Went Wrong!" toast and returns. Because storeImage never sees a failure, file_name stays unset.

The dialog still has to be dismissed before that early return, or it hangs. Both doc comments need rewriting: storeImage can now assume it is given a real bitmap, and DownloadImage should say that a null is reported rather than stored. A test should point the pager at a URL that fails. Clicking download should give the toast and leave file_name null. Clicking share should give the same toast and start no activity.